Sharing through the activity's launchShare only builds the link and opens the chooser. Sharing a feed post does not count toward the check-in reward, and sharing a live channel is never reported to analytics. Feed-detail shares should advance the check-in, and live shares should post the channel share event. Both should happen before the link is sent, and only while the share is still active.

There is already a suspend helper, shareRewardRefresh, that does the right thing. It builds the link, bails out quietly on a null link or a cancelled scope, selects check-in day 1004 for feed-detail shares, and posts a channel event for live shares. It is written against old names, though: ShareContentType, ShareFeedDetailType, ShareType used as a value, free-function buildShareLink(activity, …) and sendShareText(activity, …), and ShareEvent as a bare object. launchShare does its own build-and-send inline and never calls the helper, so the side effects are lost. I'll bring the helper up to date with ShareType, ShareTypeFeedDetail, LiveShareType, ShareEvent.INSTANCE and the ComponentActivity extension forms of buildShareLink and sendShareText. I'll make title nullable to match what the link builder accepts, and have launchShare delegate to it instead of adding a second copy of the logic.

I'll pass imageUrl and description by name, because launchShare hands them over as image then desc, and a positional call could swap them silently. The behaviour to keep: a null link sends nothing, and a cancelled scope skips both the reward and the send. A null shareId skips the analytics event but still sends the link. The check-in step only runs when the main activity reference resolves. Tests should cover each share type's side effect, plus the null-link and cancelled-scope paths sending nothing.